The named query searchForBlankHashCodesByStatusInRange treats an upper limit of 0 as a real bound, so it returns nothing when callers pass 0 to mean "no upper limit". An upper limit of 0 should behave like a missing one, so the search covers every ID from the lower limit upward.

The query builds on kBlankHashCodesByStatus and adds optional range filters on precedentChangeItemID. The lower bound is skipped when :lowerLimit is null, and the upper bound is skipped when :upperLimit is null. A zero upper limit falls through to "i.precedentChangeItemID <= 0", which probably matches no rows. So any caller that passes 0 as a "no limit" default gets an empty result. I could change every caller to pass null, but I'd have to track down each one, and any I miss stays broken. Fixing the JPQL in one place covers them all.

I'll add "CAST(:upperLimit AS BIGINT) = 0" as another way to skip the bound, casting the same way the null check does so the parameter type stays consistent. Only the upper limit changes; the lower limit's null handling stays as it is. A test should cover three cases: upper limit 0 returns all matching rows at or above the lower limit, null still does the same, and a positive upper limit still caps the results.